The locals in the age signals request path of IxroTroAgeSignalsUnityWrapper have names that hide their meaning. The access request is called accessSignalsRequest. Each nullable field read from the result sits in a vague temporary: valRangeSource, valLower, valUpper, valStatus, valDate, valId. Readers have to map each one back to its JSON key by eye. Rename these locals so each matches the accessor it comes from and the key it fills. The behaviour must stay exactly the same, and the JSON keys and placeholder values the Unity side parses must stay exactly the same.

requestAgeSignals builds an AgeSignalsAccessRequest from the activity and passes it to ageSignalsManager.requestAgeSignalsAccess. In the success path it fills a JSONObject from result: ageRangeSource, ageLower, ageUpper and significantChangeStatus, each as an Integer that becomes -1 when null; significantChangeApprovalDate, which becomes 0 when null and getTime() otherwise; and installId, which becomes JSONObject.NULL when null. It then calls callback.onSuccess with the string. The logic is fine. The trouble is only the names: the "val" prefix says nothing, and valStatus could be mistaken for the ageSignalsStatus put just above it.

I'll rename each local to match its result accessor and JSON key: ageRangeSource, ageLower, ageUpper, significantChangeStatus and installId. The date I'll call approvalDate, because the full name makes the put line very long and "approval" is the part that tells it apart. The request becomes accessRequest, which reads naturally next to accessResult in the listener. I considered a small helper to fold the repeated null-to-minus-one pattern. I'm leaving that out, because it would reshape code the comment deliberately pairs with respondWithStatusOnly, and this task is only about readability.

The new names must not clash with anything else in scope inside the anonymous listener. That includes initialStatus, json, result and accessResult, and any fields of the enclosing class that the method uses, which I should check. Shadowing a field would compile but could confuse later readers. The JSON key strings, the ternaries and the placeholder values all stay character-for-character the same. respondWithStatusOnly needs no edit because it uses its own code, though I'll glance at it for the same naming style.

Since this is a pure rename, a test should confirm the output is unchanged. Build the JSON from a result with every field null and check the placeholders: -1, 0 and null. Then build it from a fully populated result and check that each key carries its own value. In particular, significantChangeStatus must not be swapped with ageSignalsStatus.